Several public fields in GameScreen have names that do not match what they hold, which makes the menu and info-page code hard to follow. The index that picks one of the four text pages of state 6 is named as if it chose an ending. The image loaded from the controls sprite is named like a score frame. The labels for menu items 24 and 25, and the two labels loaded from texts 28 and 29, carry hint and score names. Each of these should be named for what it actually holds, with no change to behaviour.

Right now selectInfoPage maps menu items 27 to 30 onto a static field named endingIndex. Both drawInfoPage and the state 6 branch of loadStateTexts switch on that field to decide which page to draw and which strings to load. Nothing about it relates to an ending. It is simply the info page number, and the field's doc already says "which of the four text pages of state 6 is shown". I am renaming it infoPage so the name says the same thing as the comment.

The image named scoreFrame is loaded in ScreenLoader's state 6 branch from "/sprites/controls.png" and cleared with the other info-page assets. On page 0 of drawInfoPage it is centred at y 30, and the surrounding lines of text are placed from its width and height, which looks like a controls diagram with labels around it. I am renaming it controlsImage to match the file it comes from.

The strings are the least obvious ones. hintLabelA and hintLabelB come from texts 13 and 14 in the options setup, next to the sound, vibrate and fast-cursor labels, and they are returned for menu items 24 and 25. Those items are probably the language and reset entries, so I am naming them languageLabel and resetLabel. There is already a resetPrompt loaded from text 82, so I need to check that resetLabel does not get confused with it. They are different strings with different roles: a menu item label versus a confirmation prompt.

scoreLabel and bestLabel come from texts 28 and 29. They are loaded in state 4 before setTitleMode(1) and again on info page 2, where they appear as headings above creditsSubB and creditsSubC. For menu items 31 and 32 they are joined with a newline and a percentage, totalPercent() for one and solvedPercent(10) for the other. The percentage is a statistic attached to the label, not the label's meaning. The headings on the help page point to the two play modes, so I am naming them singleModeLabel and pairModeLabel. That reading is an inference from how the strings are used, and I will keep it only if the text resources agree.

This is a pure rename, so the risk is a reference left behind. All these fields are public statics and are touched from other classes. ScreenLoader nulls the labels and the controls image during cleanup and assigns the image on load. MenusTest waits on the page index after pressing FIRE. Every one of those references has to move in the same step, or the build breaks. A search over the whole project for each old name is the check. I am leaving the endingText and credits fields alone for now. They have naming issues of their own, but renaming them is separate work, and keeping this step small makes it easy to review.

No behaviour should change, so the existing menus test is the right guard. It opens each info page in turn and waits until state is 6 and infoPage equals the page it chose. It then waits for menuWidget to appear on pages below 3. After the rename it should pass exactly as before, and that confirms selectInfoPage still sets the index.